Our Sensors tracking is missing context that analysis needs. Events from one app run cannot be grouped together. They do not reliably carry the current user name, Android id and channel, and a value set once at startup goes stale after the user logs in. Events that only make sense with an account, such as init_app and the attribution report, can also go out before an account exists. Every event should carry up-to-date identity and a per-run session, and account-dependent events should wait for the account.

Right now SensorTrack gives each event an increasing id through nextIncrementId and otherwise relies on what the tracker configuration supplies. Nothing ties the events of one process together. Identity fields are not read again when the account changes, so anything captured before login stays wrong for the whole run. I also need to pick up SENSOR_SERVER_URL from its new package under shortvideo.init.

I am adding three small private builders to the object. The first is a list of login-dependent event names: init_app and task_toufang_ascribe. The second is a session id made from a random UUID. The third is a lambda that builds a JSONObject of user_id, android_id and channel_id from IAccount, IDevice and IHost. I use a lambda instead of a fixed JSONObject so the values are read on every event, which means the account name after login shows up without re-initialising. putIfNotEmpty leaves out blank values instead of sending empty strings. That helper still needs a look to confirm it exists for JSONObject. The session id must be created once and stored, probably in the tracker config, not built per event.

Login-dependent events sent before there is an account should be kept, not dropped. HoistManager now exposes cacheEvent, which hands the JSON to its compensation path, and getVisitorId is meant to send it later. The wiring inside SensorTrack's setup still needs to be done. Tests should check three things. Two events in one run share a session id. user_id appears once an account name is set. An init_app sent before login is cached and not sent at once.